Opening any of the visit-related screens through the app's navigation graph should work. This covers the PoC task, toast/snackbar, notes, route, goal tracking, clinical web view, shift start and end, visit details, medications, voice notes, edit visit time and voice consent. Today the handler that builds these destinations treats the first value the navigation host passes in as the wrong kind of object, so showing a destination can fail before the screen is drawn. Each destination should accept what the navigation host actually supplies and render its screen as before.

`VisitActionHandler` implements `Function4` and switches on `this.id` to pick a screen. Every branch, including the default one that shows the voice consent screen for any id outside 0 to 14, does the same three casts. It casts `slotArg` to `ListenerSlot`, `requestArg` to `NavBackStackEntry` and `composerArg` to `Composer`. It then validates or reads arguments from the back stack entry and calls a composable such as `PocTaskRoute`, `RouteScreen`, `shiftScreen` or `EndShiftScreen` with `this.navigator`.

The four-argument shape with a `NavBackStackEntry`, a `Composer` and an `Integer` of changed flags matches the content lambda of a Navigation Compose destination. That lambda's receiver is an `AnimatedContentScope`. The navigation host will probably hand an `AnimatedContentScope` as the first argument, not a `ListenerSlot`. A checked cast to `ListenerSlot` then throws before the branch reaches its screen call. That is the failure I need to remove, and it hits every id, because every branch starts with the same cast.

The fix is to cast the first argument to `AnimatedContentScope` in every branch and import it. I thought about dropping the cast and keeping the value as a plain `Object`. Most branches never use it. Only `StringUtils.validateArguments` receives it, alongside the flags and the entry. But a typed cast keeps the handler honest about the `Function4` contract it fulfils. It also fails loudly if it is ever wired to something that is not a navigation destination. I am keeping the existing local names, such as `listenerSlot`, `intentLauncher` and `endShiftNavigator`, even though they no longer describe the type. Renaming them is churn unrelated to the fix. I also still need to check that `validateArguments` takes a parameter type an `AnimatedContentScope` can go into. If it expects `ListenerSlot`, that signature must change too.

Edge cases are mostly about keeping everything after the cast as it is. Branches 3 through 6 call `getClass()` on the flags integer instead of validating. Branch 1 shifts the flags with `flags >> 3 & 0xe` before passing them to `ShowToastSnackbar`. The default branch deliberately swallows unknown ids into the voice consent screen. None of that should change. Only the receiver's static type does. I also need every branch updated, not just the common ones. A single missed case would leave that one destination broken.

The same mistaken receiver type shows up in sibling handlers. `ShiftEndContent` casts its first argument to `ListenerSlot` before its switch. `ActionDispatcher` declares and casts `slot` that way in each of its cases. Both need the same treatment in the same pass. I should also search the project for any other `Function4` destination handlers, or helpers, that still assume `ListenerSlot` as the receiver. Whether `ListenerSlot` is still used anywhere after this needs a look before anyone considers removing it.

For tests, I want each id of `VisitActionHandler` invoked with an `AnimatedContentScope` as the first argument, a back stack entry carrying the needed arguments, and a composer. The check is that the expected screen composable is reached without a cast failure. An id outside 0 to 14 should still land on the voice consent path. A navigation-level UI test that opens each destination from the real graph would pin down the actual contract with the host. The equivalent check belongs on `ShiftEndContent` and `ActionDispatcher`.